When a signed-in player opens a screen that covers the game, such as the match inbox or achievements, onStop disconnects the Google client. When they come back, the client only reconnects if connect-on-start is enabled. Without that setting, the returning screen's result finds the client disconnected. A player who was signed in before leaving should be connected again on return. A player who signed out should not be.

Right now onStop disconnects whenever mClient.isConnected(). onStart reconnects only when mConnectOnStart is set and the client is not connected. When connect-on-start is off, a session that the player started by hand goes away as soon as another activity covers the game, and it never comes back. That is the wrong moment to lose it, because the result of a Games UI screen (a picked match, an accepted invitation) arrives just as the activity restarts and probably needs a connected client. I don't want to force mConnectOnStart true on sign-in, because that setting is a user preference. Instead I'll remember that onStop itself disconnected a connected client, and have onStart reconnect when either condition holds.

The remembered state should last exactly one onStop/onStart cycle, so onStart clears it after checking. signOut must also clear it. Otherwise, signing out while stopped, or any path that reaches onStop first, could silently sign the player back in. Disconnects from other causes never set it, because onStop only sets it inside the isConnected branch. Tests should cover these cases: connect with connect-on-start off, stop, start → connect called. Not connected at stop → no connect. Sign out, then stop/start → no connect. A second start without a stop → no extra connect.